After the main activity is recreated, for example on rotation, the barometer page no longer behaves like a freshly started one. New pressure readings no longer reach the main value text, and the weather swipe button no longer moves the pager. After recreation the screen should keep showing live pressure and keep navigating, just as it does after a normal start. Separately, the lower bound of the gauge in mmHg should be 710, not 720. The calibration check should confirm that the progress dialog it opened is the one that gets dismissed.

Today the jobs that push sensor readings and button actions into the pager's pages probably hold on to the page instances created on the first launch. When the activity is recreated, the framework restores new page instances. The old wiring then points at views nobody sees, so a reading sent after recreate never reaches barometerMainValueTv, and a click on barometerWeatherSwipeBtn acts on a stale pager. My fix is to have the pages find the current activity's pager and data source at attach or view-creation time, not have the activity hand references to pages at construction. Reaching into the fragment manager by tag would also work, but it breaks as soon as restore order or tags change. A test should build MainActivity, call setup().recreate(), send 1005 from the barometer, and expect "1005" in the main value. Clicking the swipe button should leave the pager's currentItem at 0.

The mmHg gauge range also needs its lower bound to come out as 710 instead of 720. The text "753" and a gauge value of about 753.75 stay as they are. I still need to check how the range is derived from the unit conversion, so that the bound is produced by that logic and not special-cased.

In the calibration test, asking ShadowDialog for the latest dialog twice is fragile. If any other dialog is created in between, for instance by the reworked page lifecycle, the second check inspects the wrong one. I'll capture the progress dialog right after the calibrate click, assert it is showing, and after idling the main looper for 1500 ms assert that this same dialog is no longer showing.